The test suites each carry their own copy of small helpers: one that opens the screen an activity just started, and one that reads the text of a view by id. The copies have drifted. In ClientJobsTest, `open` returns a plain Activity and does not check that anything was started. Other tests borrow these helpers from unrelated test classes. These helpers should live in one shared place so every suite behaves the same.

Today `text(Activity, int)` is defined in OtherJobsTest, ClientJobsTest and AccountJobsTest. Other test classes import it statically from OtherJobsTest or ClientJobsTest, which ties them to unrelated suites. `open` exists twice. The OtherJobsTest version asserts non-null with "nothing opened", checks the class name and returns the typed activity. The ClientJobsTest version skips the null check and returns a raw Activity, so a missing start fails with a NullPointerException instead of a clear message. Backend already holds the shared login and wait utilities and is public, so it is the natural home for both helpers.

I'll add public static `open` and `text` to Backend, taking the stricter, typed `open`. I'll then delete the local copies and point the static imports at Backend. Callers of ClientJobsTest's `open` that assign the result to Activity still compile with the typed return, but I should check that none rely on the looser behaviour. `openForResult` stays in ClientJobsTest for now. In Backend, I'll use the imported Intent type instead of the fully qualified name. Now-unused imports need cleaning up. Running the existing suites checks the move. An open with no started activity should fail with "nothing opened".